The song detail screen's view model is out of step with the shared code it sits on, which is moving to plain Kotlin property access for things like the app's background flag and model fields. Playing a song book still calls the background flag through a Java-style setter. The like and collect handlers also hang everything on the implicit `it` inside nested callbacks, which is hard to follow. Bring this view model in line with property-style access and make those handlers unambiguous, without changing how playing, liking or collecting behaves for the user.

Right now `playSongBook` does nothing until `currentBook` is set. Once a book is chosen, it calls `BaseApp.setInBackground(true)` and then opens the book through `AppRouter.openSongBook` with the id and the book's name. Elsewhere the same move to property access is under way. `BookDetailVm` is switching from `getId()`, `isStand()` and `isCollection()` to `id`, `isStand` and `isCollection`. So the right form here is to assign `BaseApp.inBackground = true` directly. I should check that `BaseApp` really exposes `inBackground` as a settable property, and that no other caller still relies on the setter name.

`toggleLike` and `toggleCollect` take the current value of `songLiveData` with `let { ... }`. Inside that block they call `launch`, whose success lambda refers to `it` for the song. That lambda sits inside another lambda. If the success callback ever receives a parameter of its own, `it` quietly starts meaning the response, not the song, and a reader cannot tell which one is meant. I'll name the outer value `song` and use it everywhere: in the request, the flag flip, the count update, the button text, the toast and the loading text. `BookDetailVm` does the same with `b`. I'm not using `this`-scoped `run` or `apply`, because naming the value keeps it explicit without mixing receivers with `tvBtn`.

The behaviour has to stay exactly as it is. The flag flips only after the request succeeds. A null `likeNum` or `collectNum` stays null through the `?.plus(1)` and `?.minus(1)` calls, and the button then shows "null" as before. The loading text is chosen from the state before the call, so an item that is already liked reads "正在取消..." and otherwise "正在操作...". The toast text is chosen from the state after the flip.

A test should pin these down. After a successful like, `isLike` is inverted, the count moves by one in the right direction, and `tvBtn` is selected to match. A failed request leaves all of that untouched. A null count stays null. The same holds for collect. For `playSongBook`, a test should check that the background flag is set only when a book is present.